The seek bar setup method takes its slider under the name `seekBar1`. That suggests there is a second seek bar somewhere, and there is not, so the code is harder to follow. The parameter should have a plain, descriptive name, and the method should behave exactly as it does today.

Right now `seekBarWorking` receives the slider as `seekBar1`. It checks `Data.taskSelected` against `Data.back`, `Data.text` and `Data.logo` and hands the slider to the matching handler: `setSeekBar`, `values` or `new LogoSeekBar().setValue`. Then it attaches an `OnProgressChangeListener`. The trailing "1" carries no meaning and implies a sibling widget. Renaming the parameter to `seekBar` is purely cosmetic, so the branching and listener registration stay as they are.

One thing needs care. The anonymous listener's `onProgressChanged` already has its own parameter called `seekBar`. Java allows that shadowing inside an anonymous class method. Within the callback, any use of `seekBar` then means the callback's argument, which is probably the same widget. I still need to check the callback body for leftover `seekBar1` references. Each one must become `seekBar`, and I must confirm that the callback argument is really the object each one meant. I'm not changing the `matches` comparison the comment describes. There is nothing behavioural to test. A clean compile and a quick check that each task type still sets up its slider should be enough.